The test channel setup has fallen behind the SDK's requests. The client now sends an ad channel value, and the test server needs to know the third-party app key to check what it receives. Without both, the integration tests cannot exercise these requests faithfully.

Right now the TestChannel helper builds its ChannelServer from only APP_KEY and ENCRYPT_KEY. The config it writes has thirdAppKey as the literal "third-app-key", and it has no advChannel entry. The init request in NetRequestTest now reads sdkParams.getValue("advChannel"), so the fake channel has to supply that value, or the request carries a null. Given HttpHelper's null check, that probably means the key is dropped from the query. I set it to "official". The server also has to verify what the client signs with the third-party key, so it needs that key too. I pull the key into one THIRD_APP_KEY constant and use it in both the config and the server constructor, so the two cannot drift apart.

ChannelServer's constructor has to take the third argument, and that class still needs a look. Tests should check that init requests carry advChannel, correctly URL-encoded, and that signed requests validate against the shared key.